Several cache-reconciliation tasks read the same two storage settings, but each task stores them under its own local name. In this task they are called keepProtected and queueEnabled, and elsewhere they appear as keepCached, drain, autoDownload, deleteUnavailable and ignoreUncachedTracks. Those names make claims about intent that the settings themselves do not make, and some of the claims mislead. Anyone comparing the tasks has to map each alias back to the setting it came from. The goal is for every task to name these values after what they actually report, readable storage and writable storage, with behaviour left exactly as it is.

In CacheRefreshTaskTwo the local keepProtected holds SettingsFlags.isStorageReadable(), and queueEnabled holds SettingsFlags.isStorageWritable(). keepProtected is used in two places. Both are inside the loops over playlist items, and both guard clearing a cached item's flag: the flag is cleared unless the value is true and radio.isCached(url) holds. queueEnabled guards only the branch that starts a download for a QUEUED item, and only when the item is cacheable and not local. The names describe one reading of what the settings are used for, not what the settings are. Sibling tasks interpret the same two calls differently: PlaylistLoadTask calls the writable flag ignoreUncachedTracks, which hardly matches a guard that starts downloads.

I plan to rename the locals to storageReadable and storageWritable, so that each name matches the getter it comes from. I considered adding intent-named helpers on SettingsFlags, but that would make a call about semantics that the code does not clearly support. Mirroring the getters makes no claim. This is a pure rename: the conditions, the needsRefresh updates and the download arguments all stay the same. Both values are read into locals before the loops, so each pass keeps using a single consistent pair of values.

The same rename has to be applied in InfoTask, LoadTask, PlaylistLoadTask, Radio90061CacheSyncTask and probably a few more tasks. Where a comment names the old variable, the comment needs updating too. The surrounding comments here describe the guard as "protected tracks are being kept", which still deserves a look. Nothing new needs testing. Existing tests that cover flag clearing, with readable storage on and off, and queued downloads, with writable storage on and off, should still pass unchanged.